HistoryPresenterFactory and its sibling presenter factories declare their dependencies using short, unclear type names. The factory interface, the supplier type for each dependency, and the two framework services for image loading and app management all appear under names like these. A reader cannot tell what is injected, and any code that builds these factories by hand has to use the same unclear names. I want these factories typed against the real dependency-injection and framework types, so the constructor and create() signatures say what they accept. Behaviour should stay the same: every get() still returns a new presenter.

HistoryPresenterFactory implements an interface called e.b.b_2, parameterised by HistoryPresenter. It holds six suppliers, each typed g.a.a of something: CategoryModel, DramaTypeView, RxErrorHandler, Application, b_2 and f_2. The last two come from imports named d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create() accept the same six supplier types. Per the class comment, get() builds a fresh presenter each time and reads the suppliers only then. None of those names explains itself, so the class is hard to read or to wire up by hand.

The shape of the class already tells me what the names stand for. A generic class with a get() that builds an instance from stored suppliers is a Dagger Factory, and each g.a.a<T> plays the role of a javax.inject Provider<T>. The two framework-side dependencies are the ImageLoader and the AppManager from com.jess.arms. So I am re-typing the class against those names. I am not restructuring the factory.

I considered also renaming the fields. managerProvider ends up holding an ImageLoader and viewProvider an AppManager, which reads oddly. I am leaving the names alone here so that the logic and parameter order of the constructor and create() stay exactly as they are. That naming probably deserves its own pass. The get() body and the instance it returns should need no edits, because only the declared types change, not how the suppliers are stored or read. I still need to confirm that the body does nothing that depends on the old type names. The same signatures appear in VipPresenterFactory, SharePresenterFactory and LoginPresenterFactory, and they need the identical edit so the factories stay consistent. There are probably more factories of this kind elsewhere that need the same treatment. Anything that calls these constructors or create() directly, such as a generated component or module, still needs a look to make sure it passes Provider values.

A test should build each factory through create() with simple Provider stubs and call get() twice. It should check that the two results are distinct presenter instances. It should also check that no provider is read before get() is called, which pins down the behaviour the class comment promises. Beyond that, the main check is that the whole project compiles once the old supplier and factory types no longer appear in these signatures.